Calling a time-out during a match does nothing visible. The time-out count goes down, but the game clock keeps running. Nothing on screen says a time-out is in progress. The match also has no working scoreboard. A player can't see the score, the quarter, the time left or the down and distance while playing.

The wanted outcome: calling a time-out stops the clock on a whole second, and "Time-out." with the time-outs left stays on screen until the snap. At the snap the banner goes away. The score bug should show both scores, the quarter with its clock, and the down.

In this class, startTimeout, endTimeout, roundClock and resetPlayClock are all empty bodies. The time-out path in GameFlow decrements GameState.timeouts and calls resetPlayClock and roundClock, but none of them affects anything. tickClock subtracts ms from clockMs every time it is called, with no way to hold it. So the clock keeps running through a time-out. The timeoutActive and timeoutMode fields exist but nothing in this class sets them, so drawTimeout, which FieldView now fills in, probably never gets a reason to show.

My plan is to give these methods real bodies instead of adding a parallel mechanism. A clockPaused flag is the smallest lever. tickClock returns early while it is set, and roundClock sets it and trims clockMs down to a whole second with clockMs -= clockMs % 1000. That way the scoreboard's rounded display of (clockMs + 999) / 1000 reads the same value the clock actually holds. startTimeout sets timeoutActive and timeoutMode and calls roundClock itself. That keeps "a time-out stops the clock" true even if a caller forgets the separate roundClock call. GameFlow still calls roundClock afterwards, and running it twice is harmless because the remainder is already zero. endTimeout clears both flags. The clock resumes when the next line-up starts it, so something outside this class has to clear clockPaused. That needs a check: the scoreboard test expects the clock to run during the line-up, so the line-up code has to reset it. resetPlayClock, which runs on each new play, resets timeoutState to 0 so the engine's once-a-play state can start again.

Some edge cases. A time-out with the clock already on an exact second leaves clockMs unchanged. Pausing at zero is fine because tickClock's zero handling is skipped only while paused. The GameFlow hunks call startTimeout before resetPlayClock. Since resetPlayClock now touches only timeoutState and not the timeout flags, that order works. endTimeout has to run at the snap, and the test asserts timeoutActive is false once phase 4 is reached. I still need to confirm the snap path calls it.

While I'm here I'm removing a batch of int-array fields that nothing reads: blockTable, coverageTable, depthTable, formationTable, kickTable, moveTable, passTable, routeTable, runTable, speedTable, tackleTable and timingTable. They clutter the class, and the arrow-key test suggests the run tables now live elsewhere. Before deleting, I'll grep to be sure no other file still references them.

Alongside this, Scoreboard gets its texts and paint routine and is drawn from GameFlow's paint after the field. FieldView.drawTimeout draws the band. GameFlow also gains the accept/decline prompt for a flag that let the play go on, with FieldView's isReady and resetSelection applying the choice. Those pieces depend on GameState's refresh methods filling in the scoreboard strings.

The test should pin down several things. After the first phase, scores[0] is the first team's name followed by " 0", and the quarter reads "Q1". The top rows of the screen are mostly not grass. After set outcomes the down reads "3rd & 5", and then "Try" once the touchdown is on the board. The clock decreases during the line-up. Pressing pound leaves two time-outs, sets timeoutActive, and clockMs stays exactly the same across a sleep. The band under the scoreboard covers the grass. After the snap timeoutActive is false again. Asserting exact clock equality is what proves the pause, since a slow clock would still pass a less-than check.